The overridden callback methods in NotificationMessageHandler still use placeholder parameter names such as arg0 and arg1. These include createNotification, showNotificationWithCallback, isValidMessage, onMessageArrival, onMessageClick, getDisplayMode, onMessageDisplay, dispatchMessage and checkUriPackage. Anyone reading or debugging the handler has to guess what each argument is, in particular the String passed to isValidMessage. Please give these parameters meaningful names that say what they carry, so the handler reads clearly and is easier to maintain. Behaviour, method signatures as callers see them, and the casts to MessageV3 must stay exactly as they are.

Every overridden entry point in NotificationMessageHandler takes its input as Object and casts it to MessageV3. It then hands off to a helper such as createStyledNotification, verifyMessage, reportArrival, reportClick, computeDisplayMode, scheduleAlarm, dispatchToReceiver or isUriPackageInstalled. The logic is simple. The problem is only the names: arg0 and arg1 say nothing. The worst case is isValidMessage, whose second String argument goes straight into verifyMessage, and nothing in the name says what that string means.

The fix is purely a readability rename. In each override the Object parameter becomes message, since every one of them is the incoming message before the cast. The MessageCallback in showNotificationWithCallback becomes messageCallback. For isValidMessage I'll call the String targetPackage. That is my reading of how verifyMessage uses it, and I should check verifyMessage before settling on the name. I thought about changing the parameter types to MessageV3 to drop the casts. But these methods are @Override, so their signatures are fixed by AbstractIntentHandler or an interface above it. Narrowing the types would break the override, so the Object parameters and the explicit casts stay.

Edge cases are few because nothing executes differently. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The things to watch are inside each method body. The new name must not shadow a field and must not collide with a local. Each body except showNotificationWithCallback already declares a local called messageV3, which is distinct from message, so there is no clash. I'll also check that no other override or helper in the file still uses arg0, so the naming stays consistent. The Chinese comments near onMessageClick and onMessageDisplay stay as they are.

Nothing else needs to change. The rename is confined to parameter lists and the lines that read those parameters, and callers pass arguments by position. I'll confirm the parent class still compiles against these overrides. If reflection or annotations anywhere depended on parameter names, that would matter, but here that seems unlikely.

Existing tests should be enough, since behaviour does not change. If I want coverage that pins this down, I'd check that each override still casts its argument to MessageV3 and forwards it to the same helper. For isValidMessage, that means the string reaches verifyMessage unchanged. For showNotificationWithCallback, the callback must reach showNotification untouched. A compile check of the class confirms every @Override still matches its parent.